The red-packet invite row that we receive no longer builds against the reworked chat list plumbing. The item binder base class, the message getters and the chat event callback interface have all changed, and this holder still uses the old names and argument orders. Bring it in line so it compiles again, with the same behaviour as before. A tap on the invite still opens the room, a long press still opens the message menu and leaves the press unconsumed, and an avatar tap still reports the sender's uid with click source 8.

Today the binder made in this holder overrides createHolder to inflate layout_item_im_red_packet_invite_receive. The content tap calls onRoomClick with getRoomeId(), the password token, false, reserve2, the uid and the room source. The long press calls onMessageLongClick(v, data) and returns false. The avatar handler calls onAvatarClick(uid, 8), and only when the view's chat_message_data tag is a ChatMessageData. The matching send-side holder and the big-face holders are being moved to onCreateViewHolder and onMessageMenu(data, v). So the old names here are probably gone from BaseItemBinder and the callback type, and this file stops compiling.

I'm going to do a straight rename rather than add adapter shims in the holder. The sibling RedPacketInviteSendHolder gets the same edits, and the two should stay identical. The binder override becomes onCreateViewHolder with the same inflate call. The room id getter becomes getRoomId. The long press calls onMessageMenu with the data first and the view second, and it still returns false so other long-click handling runs. The room tap goes to onSendResult and the avatar tap to onTimeUpdate, with the same arguments. Those two names don't say much about opening a room or a profile, so I still need to check what the callback's implementations do with these calls. The argument lists and the null check on getEventCallback() stay as they are.

A test should pin down four things. A tap on the invite content passes the room id, the token, false, reserve2, the uid and the source to the callback. A long press hands over the message and the view in that order and returns false. An avatar tap whose tag isn't a ChatMessageData does nothing. A null callback never throws.